Several toast messages (for example "First Open The Live Keyboard...!" in the keyboard bar click handler) pass the raw number 2 as their duration. That is not a recognised toast length. Show these messages with a proper standard duration so the code is valid and clear, without changing what users see.

In the keyboard bar click listener, the onKey(-13, null) and onKey(-14, null) calls sit in try blocks. When either throws, the catch block shows "First Open The Live Keyboard...!" with Toast.makeText(..., 2). The duration parameter is meant to be one of the Toast length constants, and 2 is neither of them. It probably works today only because the platform treats anything other than the long value as short. Lint would likely flag it as a wrong constant, and a reader can't tell what length was intended.

I'm replacing the literal with Toast.LENGTH_SHORT instead of LENGTH_LONG. Short is most likely the duration users already get, so on-screen timing should stay the same. The message text and the try/catch flow are unchanged. The same literal appears in LiveSoftKeyboard, SoundSettingClickListener, LiveAppIntroActivity, StickerItemClickListener, LiveMoreThemeActivity and ThemeListAdapter, so I'm fixing those the same way. A check should confirm that each toast still appears with its text and a short duration, and that no makeText call is left with a raw integer duration.